The topics list adapter builds its footer and status rows from hard-coded numeric layout IDs. These numbers silently break or point at the wrong layout when resources are regenerated. The loading-more, no-more, failed and empty rows should reference their layouts by name, so they stay correct and readable.

In TopicsAdapter's view-holder creation, most view types map to dedicated holder classes. Four of them build a LayoutHolder from a raw integer: type 12 for the failed state, 20 for loading more, 21 for no more, and the else fallback for the empty view. Those integers are resource IDs frozen at some build. The build tools assign such IDs, and they can shift whenever resources change. A stale number can then inflate an unrelated layout or crash with a missing resource. It is also impossible to tell from the code which layout each row shows.

I'm replacing each literal with its R.layout reference: subview_topic_failed, subview_loading_more, subview_no_more and multi_state_empty_view. Those layouts must exist under exactly these names in the module's resources, and R must be importable here. Other files probably carry similar literals that need the same treatment. A test should check that each of these view types, including an unknown type that hits else, inflates without error and yields the expected layout.